The shared test base hands tests a grid row that the adapter builds on the spot. That row is never placed in the grid, so tests that tap or long-press an item do not exercise what a user actually touches. The browse and open tests need to click the row the grid really shows, found by its visible name. Tests also need to read fields inside the latest dialog, not only click them. Without this, tests can pass or fail for reasons unrelated to real behaviour.

Today `row` walks the `MainAdapter` items, matches `ItemModel.mName`, and returns `adapter.getView(i, null, fGrid)`. That view is freshly inflated and detached: it has no parent and no place in the grid's child list. It checks the model's name rather than the text on screen. Anything that depends on the row living inside the `GridView` is not really covered. That includes the click handling, which the new browse tests drive with `row(activity, "sub").performClick()` and with the option flow. I probably want those clicks to go through the same views the grid shows.

So I measure the grid at an exact 1000 by 20000 and lay it out, then scan `getChildCount()` children and match on the `R.id.tvName` text. Laying the grid out is what makes it create its children in a headless test. The large height is there so every item in these small test folders gets a child. A folder with more items than fit would leave some unbound, and `row` would then throw the "is not in the grid" assertion rather than silently build a stray view. Each call lays the grid out again, which is cheap and picks up any refreshed data after an action. Matching on the displayed name also checks the binding itself. The `ItemModel` import becomes unused, and the cast to `MainAdapter` in this helper goes away.

The browse tests also read dialog contents, for example an input field's text. So I add a generic `dialogView(id)` that finds a view in `ShadowDialog.getLatestDialog()`, and make `clickInDialog` use it, which drops the `Dialog` import. The tests should pin down folder-first order, the icons, navigation on tap, and the toast when nothing can open a file.